The favorites screen code that fills in each saved favorite's values (film effect, lens effect, exposure, white balance) makes its null checks through a helper class, `lb.b_2`, whose methods are single letters like `f` and `c`. Nobody reading the code can tell what these calls do without looking them up.

The checks should use the standard, well-known Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour must not change. The same values are checked, under the same argument names, and they fail the same way when something is null.

Right now each branch of `run()` in `FavoriteValueUpdater` copies `holder`, `adapter` and `position` into locals and checks the first two with `lb.b_2.f`. It passes the names "$this_with" and "this$0". It then takes the `CameraFavoriteModel` at `position` from `adapter.favorites`. When it has to resolve a setting, it reads the model at that position again and pulls out the film effect, lens effect, exposure or white balance as an `Integer`. It checks that value with `lb.b_2.c` before handing it to the matching companion lookup. The lookup takes `adapter.context`, except for exposure, which takes no context.

The problem is only that `lb.b_2`, `f` and `c` say nothing. From how they are used, `f` is probably a parameter null check that takes a name, and `c` a bare non-null assertion. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal` do. The code already calls Kotlin-side helpers such as `LanguageManagerKt`, so the Kotlin runtime is probably already on the classpath and no new dependency is involved. I want to check that before relying on it.

I could wrap the checks in a small local helper with a readable name, or drop them because `holder` and `adapter` come from the enclosing adapter and are never null in practice. A local helper just moves the naming problem somewhere else. Dropping the checks changes when and how a null surfaces. A null setting value would then fail inside the companion lookup, with a less clear error, or not at all. The standard intrinsics keep every check exactly where it is, with the same argument-name strings, and anyone familiar with Kotlin recognises them. I use the fully qualified name inline, matching what the sibling classes `FilmLabelUpdater` and `FavoriteViewHolder` are getting in the same pass. That way the edit stays a one-for-one substitution and touches no imports. The class that sets up commands for the device switches to an import instead, so this file may still want the same tidy-up later.

For edge cases, the `checkNotNull` on the effect, exposure and white balance values is the one that fires in real use. It fires when a model is present but the re-read entry at `position` is null or has no value for that setting. The existing comment already says the first read only covers the value while the list is unchanged. I leave that double read of `favorites.get(position)` alone, because changing it would be a behaviour change outside this task. The fallback to "---" when a lookup returns null is also untouched.

Beyond this file, every other caller of `lb.b_2` needs the same treatment. That includes `FavoriteViewHolder`, which uses `lb.b_2.e` for binding fields and maps to `checkNotNullExpressionValue`, and `FilmLabelUpdater`. The command class that calls `b_2.p()` maps to `Intrinsics.throwNpe()`. Once no callers remain, `lb.b_2` can probably go, but I need to search the project first.

A test should pin down that each kind still writes the resolved name into the right value view for a normal favorite. It should also check that a favorite whose setting value is null still fails with a `NullPointerException` rather than passing null into the lookup. If it is practical to call the runnable with a null holder or adapter, the resulting exception should mention "$this_with" or "this$0". That confirms the parameter names carried over.